The helpers that store the per-phone SMS countdown are named as if they saved a verification code, and the save helper calls its seconds parameter `timestamp`. Readers of the change-phone, forgot-password and register flows could think a code or time is persisted. The names should say they hold remaining countdown seconds for a phone.

Today `ChangePhonePresenter` reads its starting countdown through `PrefsUtils.getVerificationCode` when `currentCodeCountdown` is `NOT_STARTED`. `saveCountdownIfActive` and `saveCountdown` write through `saveVerificationCode`. The stored value is the number of seconds left on the resend timer, keyed by phone. No code is stored. The `timestamp` parameter name makes this worse. I rename the pair to `saveCodeCountdown`/`getCodeCountdown` and the parameter to `seconds`.

I keep the SharedPreferences file name (phone plus "save_verification_code") and the key exactly as they are. Renaming them would make the getter miss values already saved on devices. A missed value falls back to -1, which presumably resets an in-progress countdown. So this is a pure rename with no change in behaviour, and the -1 default stays. Every caller has to move together: this presenter, `ForgetPasswordPresenterImpl` and `RegisterTaskPresenter`. Anything else still using the old names needs a search. A test should check that a value saved under a phone reads back unchanged and that an unsaved phone yields -1.